The push-notification click handler in MessageManager routes Umeng messages by switching on bare numbers: 1, 2, 3 and Integer.MAX_VALUE. A reader has to lean on the Chinese comments to know that these mean multiple-terminal login, a new job posting, a new activity/banner and a general message. A local flag is also named eventsHasLogin, which reads oddly for a check of whether any user is logged in. This is a readability cleanup. Routing must stay exactly the same for every value.

Today the handler reads getCustom_value() from the model and switches on literal ints. Case 1 opens the multiple-terminals login screen only when UserStore reports no logged-in user. Cases 2 and 3 open the recruit detail or banner page when getJson() is non-null. Integer.MAX_VALUE routes general messages only for a logged-in user. The meaning of each number lives only in comments, so the values read as magic and can drift from whatever sends them. I also want to rename eventsHasLogin to loggedIn, because the value is simply UserStore.getInstance().isLoggedIn() and has nothing to do with events.

I'll replace each literal with a named constant grouped under UmengMessageModel, as ICustomValue.VALUE_MULTIPLE_TERMINALS_LOGIN, VALUE_NEW_RECRUIT, VALUE_NEW_ACTIVE and VALUE_GENERAL_MESSAGE. Keeping them next to the model whose getCustom_value() they describe seems better than private constants in MessageManager, because other code that inspects the custom value can share them. An enum would need a conversion step from the raw int and would change the switch's type, which is more than this cleanup warrants. Because these are switch labels, the constants must be compile-time static final ints. Their values have to be exactly 1, 2, 3 and Integer.MAX_VALUE, or routing silently changes. Duplicate values would fail to compile, which is a useful guard.

Nothing else about the branches should change: the login check, the getJson() null guards and the breaks stay as they are. I should still check whether other code compares against these same literals and could use the constants too. A test should feed a model with each custom value and confirm the same navigator call as before. It should also confirm that an unknown value falls through without opening anything, and assert that each constant equals its original literal.